The payment info screen no longer builds against the current shared booking view model, the expiry-month/year spinner and the string helpers. Those types now expose the selected settings and booking cart through accessor functions. The subsidy request takes differently named parameters, the spinner's selected value is read through a getter, and digit stripping is a String extension. The screen should compile again and behave exactly as before: it should still leave when state is missing, still request the subsidy for the current cart, and still validate and collect card details the same way.

Right now the fragment reads `activityViewModel.currentSelectedSettings` and `activityViewModel.bookingCart` as properties. It calls `getSubsidy` with the named arguments `familyMember`, `serviceScheme` and `bookingCart`. It checks the card length through a free `numberOnly(...)` call, and it reads `selectedValue` as a property on both expiry spinners. The view model, the spinner and the helper have changed shape. Settings and cart are now reached through `getCurrentSelectedSettings()` and `getBookingCart()`, and the subsidy call's parameters are now `member`, `serviceSchemeId` and `eventsList`. Digit stripping is an extension, `cardNumber.numberOnly()`, and the spinner offers `getSelectedValue()`. Each old call site is now a compile error, so the work is to move each one to the new form.

For `getSubsidy` I keep named arguments and only rename them rather than switching to positional ones. The arguments are a child, a scheme id and a list of events. Names keep the mapping visible and stop a silent mix-up if the parameter order differs. `selectedChild` and `selectedService` are still read as properties here. That matches how the checkout and event-details fragments now read them, so I leave those alone.

Behaviour must not move. A null from `getCurrentSelectedSettings()` still triggers `goBack()` in the refresh path and a plain return in the other path. `clearConfirmation()` still runs before the subsidy fetch, using the cart captured just before it. The card-number rule still reports "empty" first, and otherwise reports "invalid" when fewer than 16 digits remain after stripping. The expiry month and year still fall back to 0 when the key is missing or not numeric. One thing to confirm is that the `numberOnly` extension strips the same characters the old function did, probably everything except digits. If it doesn't, spaced or dashed card numbers would be judged differently. Other screens need the same alignment, such as the mandatory fields fragment, and the rest of the project still needs a check for leftover property-style uses.

A test should pin down a few things. A missing current setting sends the screen back. The subsidy request receives the selected child, the service's scheme and the booking cart. A card number with separators but fewer than 16 digits gets the invalid-number message, while a 16-digit one passes. Spinner keys that are not numbers become 0 in the `UpdatePaymentInfoModel`.